Several hand-built icon vectors read their fill type from p1.i0.a, an opaque, unclear static. That hides what the value means and ties the icons to an unreadable holder. The icons should take the fill type from Compose's documented default, so their intent is clear.

In the countdown composables, the lazily built Filled.ChevronLeft vector gets its fill type from p1.i0.a. The result is stored in fillType, next to a black SolidColor and a 32-capacity node list. The same pattern shows up in other icon builders, including CloudDownload, MoreVert, Architecture, Shield and Key. The value is plainly the default path fill type, but nothing says so. I'll switch the read to VectorKt.DefaultFillType and import androidx.compose.ui.graphics.vector.VectorKt. I'm not adding a local constant, because Compose already exposes this one and the icon builders elsewhere use it.

Behaviour should stay the same, assuming p1.i0.a holds that same default. I still need to confirm this before relying on it. The cached chevronLeft object and its path nodes don't change, nor does the shared trailing constant p1.j_2.c. A quick check that the built ImageVector's paths carry the default fill type, and render the same as before, would confirm nothing shifted. I'll also look for any other readers of p1.i0.a.